The component-type classes in the device panel model carry opaque, generated-looking names: the EnvironmentItem base class held in a local called paramClass, and classForName taking paramString and catching localClassNotFoundException. Those names hide what the values are and make the class-validation logic harder to follow and review. Give them meaningful names across these classes and the XML binding classes, without changing any behaviour.

In the EnvItemType constructor, paramClass holds the EnvironmentItem class. It is resolved lazily into environmentItemClass through classForName. It then plays two roles. It is the base in the isAssignableFrom check that rejects a configured class that is not an EnvironmentItem subclass. It is also the fallback componentClass for any other type. The name says neither role. I plan to call it baseClass, because that describes both uses. classForName's parameter becomes className and the caught exception becomes e.

This is a pure rename, so behaviour has to stay identical. The exception message still passes through to NoClassDefFoundError, and the cached static field keeps its name. FrameType has the same pattern with the Frame base class, and ComposeFrameModel has the same classForName helper. Both should get identical names so the copies stay consistent. The XML binding classes, such as Color and ComposeIcon, get the same treatment for their setter parameters and marshal locals. No behaviour changes, so no new test is needed. Existing tests should still cover three things: an invalid class name producing the XMLFileNotValidException message, the fallback to the base class, and the behaviour when a class cannot be found.